The mine tab's dynamics tests cover a shop's dynamic and a member's forward of a shop's dynamic, but nothing checks the options menu on a friend's dynamic. That menu should change with the follow state. Before following, it offers "关注" and "取消". Choosing "关注" should show the toast "关注成功". After that, the same dynamic should offer "屏蔽动态", "不再关注" and "取消". A regression here would go unnoticed today, so a test should pin this behaviour down against the "今天的穿搭" dynamic in the mine tab's feed.

Each test in ShopDynamicsTest gets the mine tab's feed the same way. It calls MineEntries.shows("联系客服"), goes to the root view, and casts R.id.dynamicRecycView to a RecyclerView. That expression is written out in full in the shop test, and twice in the member-forward test: once at the start and again after forwarding. The forward test also does everything inline. It likes the row, opens the row's page from tv_detail, waits for "阿购" and "纯棉短袖T恤", taps tv_transpond, waits for "转发成功", and only then looks for the new "小星" row.

What's missing is any coverage of the menu behind a row's iv_down button. For a friend's dynamic that menu depends on whether the friend is already followed. I want a test that opens it on "今天的穿搭" and sees exactly "关注" and "取消". It then taps "关注" and waits for the "关注成功" toast. Finally it opens the menu again and expects "屏蔽动态", "不再关注" and "取消", in that order.

Since I'm adding a third caller for the feed lookup, I'll pull it into a small mineFeed() helper and use it in all three tests. I'll also move the page-and-forward steps into a helper that returns a fresh feed afterwards. That way the forward test reads as "like it, forward it, find the forward", and the page mechanics sit apart from what is being asserted. A menu helper will tap the row's iv_down and take ShadowDialog.getLatestDialog()'s decor view. It settles until ScreenTexts.of that view equals the expected list, then returns the view so the caller can click an entry. The helper needs the ShadowDialog import.

I'm comparing with equals on the full list, not containsAll. The point is that "关注" disappears once followed and the shielding options appear, so a leftover entry has to fail. Any change in order fails too, which I accept: the menu is fixed UI. The settle's failure message prints the actual texts, which makes a mismatch easy to read.

There are some edge cases. The dialog might bind its entries asynchronously, so I settle rather than assert straight away. The second menu opening has to return the newer dialog. The follow state could also be reflected only after the feed refreshes. Settling on the second menu's contents covers that, provided the adapter re-reads the state when iv_down is tapped. I'll reuse the same feed and call feedRow again for the second opening, rather than keep a stale row.

I assume the click helper in Screens finds a view by its text inside a root. The stub or fake backend also has to answer the follow request with a success that produces "关注成功". Both still need a look if the test doesn't pass straight away. No production code changes here. The two existing tests keep their assertions and lose the duplicated lookup.